The raw-material usage report builds its SQL through a generic report builder. The usage edit and delete servlets build the same select through a differently named query method. The report and the servlets should use one consistently named builder for the raw-material-used query, so the report matches the records being edited.

Right now getCoreSql fills a condition map, sets "orderby" to "1", and returns "SELECT " plus DefaultReport.buildReportSelect, passing the StockIntakeEditLimit setting (zero when unset) and the map. The usage edit and delete servlets reach what is probably the same raw-materials-used select through DefaultReport.stockUsageQuery. The stock-intake paths likewise use editLimitQuery and buildSelectFields. Having several names for what is probably one or two queries makes it hard to tell which select a caller gets. So I'm settling on descriptive names: buildRawMaterialUsedSelectQuery for usage and buildDetailedStockIntakeRawmQuery for intake.

This report's call changes to buildRawMaterialUsedSelectQuery. The arguments stay the same: the setting and the condition map. The usage edit and delete servlets switch to the same name. DefaultReport itself has to expose the new names, and any leftover callers of buildReportSelect or stockUsageQuery still need a look so nothing dangles. A test should check that this report and the usage servlets produce the same SQL for the same edit limit and filters, including the zero default.